When a required child view is missing, the view-binding classes call a helper from an unrelated push library and then return null from bind. Callers get a null binding and crash later, far from the real cause. Missing views should fail immediately, with the missing resource named in the error.

Right now, bind in ActivityMonitorBinding and its sibling binding classes walks the required IDs. On the first missing one it breaks out, resolves the name with getResourceName, passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, and returns null. What e0.a does is unclear. Either way the method still hands back null, so any caller that dereferences the result fails somewhere unrelated to the layout. It also ties generated-style binding code to a push SDK for no clear reason.

I'll throw a NullPointerException carrying the same message in place of the e0.a call and the null return, and drop the import. NPE matches what ViewBinding conventionally throws, so callers need no new catch types. I'm keeping the ".concat" or "+" form each class already uses. The same edit goes into every binding class that uses this pattern, and I'll check that no other reference to e0 is left. A test should inflate a layout missing a required ID and assert that bind throws NPE with a message that includes the resource name.